The countdown timer is written against RxJava through single-letter method names and an odd action type that don't match the real RxJava 1 API. It should use the library's public names so it builds and reads correctly, keeping the same tick, completion and error behaviour.

Right now CountdownTimer builds its pipeline with calls like Observable.a(...), .a(intervalTimes), .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and declares the error handler as Actions.EmptyAction. None of these are RxJava 1 public names, so the code is opaque and probably doesn't compile against the real library. From the arguments I can tell what each call means: an interval on the io scheduler, a take of intervalTimes ticks, subscribeOn io, and observeOn the main thread. The error handler only needs to be an Action1<Throwable> that ignores errors, and Actions.empty() already gives that.

I'm only renaming, not restructuring. The tick count from Math.ceil, the swallowed errors and onCompleted all stay as they are. Other presenters and data classes need the same renames. A test should check that 30000 ms yields 30 ticks at SECONDS and that zero remaining time completes with no ticks.